The static ad WebView turns off WebView content debugging for the entire app every time one is created. It also forces its own scrollbar and zoom behaviour. It should leave the host app's debugging choice alone and behave like the other ad WebViews.

When a StaticWebView is initialised, it calls WebView.setWebContentsDebuggingEnabled(false). That is a process-wide switch, so loading a static ad silently overrides whatever the host app chose for its own WebViews. The same init block also hides both scrollbars, sets an overlay scrollbar style, clears isScrollContainer and disables zoom. Now that the page can sit inside an AdWebViewRenderer in a banner as well as full screen, those view-level choices probably belong to whoever hosts the view, not to the static WebView. I'll drop all of them. I'll keep only the settings shared with the other ad WebViews: JavaScript and DOM storage on, file and content access off. I'll add a short comment saying why local files stay closed.

The other ad WebViews still need a look to confirm they don't also flip the global debugging flag. A test should check that creating a StaticWebView leaves the debugging setting untouched, that file and content access remain disabled, and that the view still starts GONE.